The local-music tab's row click handler currently sits in an unrelated common networking package under a meaningless name, with its dialog field called just `o`. SongActionListener has to cast through it to reach the song list. It should be named clearly and live alongside the song list.

Today SongActionListener handles the "play" action from a row's sheet by casting action.target to d_2 from com.hfd.common.net. It then casts its field o to SongListDialog twice, once to read songs for the "bd_list" bundle and once to call toClass(BdPlayActivity.class, bundle). d_2 is really the local tab's OnItemChildClickListener. It plays or pauses the row on item_play_status and otherwise opens an ArtistDialog carrying a PlayItemAction with itself as target. It already holds a SongListDialog, but its name, package and field name hide all of that.

I am moving the class into the songlist package as LocalRowClickListener, with a typed field named dialog. That lets SongActionListener read holder.dialog.songs directly, with no extra cast. Behaviour stays the same: the cast on action.target remains, and the position and bundle keys are unchanged. SongListDialog's initClick and both imports need updating. A test should check that choosing play from the sheet still opens BdPlayActivity with the full list and the tapped position.